Fragments call setTitleStyle(1) and loadDefaultData(1) with bare numbers. Nothing says which title style or load type 1 means. Readers end up guessing, especially where comments set type 1 against type 2 for broadcast reloads. Every call site should say its meaning by name, and behaviour must not change.

In FreePracticeGradeFragment, onCreateImpl calls setTitleStyle(1). The initial load and the swipe-to-refresh listener both call loadDefaultData(1). The comment there notes that only resource type 1 is handled in onGet. Many sibling fragments repeat the same literals, and some contrast type 1 with type 2 used for broadcast-driven reloads. The meaning of each number lives only in the base class, so every reader has to go look it up.

I'll reference named constants, presumably declared on BaseFragment, so subclasses get them without qualification: TITLE_STYLE_NONE for title style 1 and UPDATE_TYPE_DEFAULT for load type 1. Each constant must equal 1 exactly. The comparison in onGet, and anywhere else the type is checked, still needs a look so it keeps matching. I'm not adding an enum because it would change the method signatures across the project. A test should pin both constant values and confirm that refresh and initial load still populate the list and select the stored grade.